On the phrases screen, tapping a phrase opens a dialog that plays its sign-language video, for example "salam", "how are you", "thank you" or "excuse me". These dialogs are meant to fill the screen, but they show up at the small default dialog size, so the video is cramped and hard to follow. Every phrase dialog on this screen should open full-screen while keeping its existing open and close animation. It matters because the videos are the whole point of the screen, and users need to see the signing clearly.

Each phrase handler builds a dialog and sets window.getAttributes().windowAnimations to R.style.PauseDialog. It then creates a new WindowManager.LayoutParams with MATCH_PARENT for both width and height, calls wlp.copyFrom(window.getAttributes()), and passes the result to window.setAttributes. The existing comment explains the copyFrom: it is there so the params pick up the animation style set just before. After that the handler builds an android.resource:// path to the phrase's raw video, such as R.raw.salam, R.raw.howareyou or R.raw.mgoing.

The bug is in that copyFrom. It does more than bring over the animation. It also copies the window's current width and height, and for a dialog window those are probably the wrap-content defaults. So the MATCH_PARENT values given to the constructor are overwritten before setAttributes runs, and the dialog never goes full-screen. The animation carries over correctly, which is why this looked right at first glance.

The smallest fix is to set wlp.width and wlp.height back to WindowManager.LayoutParams.MATCH_PARENT after copyFrom and before setAttributes. I considered dropping copyFrom entirely and calling window.setLayout(MATCH_PARENT, MATCH_PARENT) instead. But windowAnimations is set directly on the window's own attributes, so removing copyFrom would not lose the PauseDialog animation; keeping it simply changes less code. Moving the size assignment to before copyFrom does not work either, because copyFrom would overwrite it again. Setting the size last keeps everything the window already had and changes only the two fields that are wrong.

The same pattern is repeated in every phrase handler: salam, wasalam (which sits one indent level deeper, probably inside a nested listener), howareyou, imfine, whatsyourname, whatslastname, needhelp, idu, iu, excuseme, slowdown, fewminutes, thankyou, urwelcome and mgoing. All of them need the same line, or the fix will be inconsistent across phrases. Pulling the dialog setup into one helper would be the tidier refactor, but I am keeping this change to the bug itself. I am also extending the existing comment on the first handler so the next reader knows why the size is assigned again right after copyFrom.

One edge case is the dialog's content layout. If its root view is wrap_content, the window will be full-screen but the video may still sit small inside it, so the dialog layout probably still needs a look. Another is the theme: some dialog themes add insets or a minimum width, and MATCH_PARENT on the window may still leave a visible margin, depending on the style used. Window size has no effect on the animation style or on which video plays.

A test should check that, once any phrase dialog is showing, its window attributes report MATCH_PARENT for both width and height, and that windowAnimations is still R.style.PauseDialog. An instrumented test that taps one or two phrases and reads dialog.getWindow().getAttributes() would cover this. Because every handler repeats the same setup, checking the nested wasalam case plus one ordinary case gives reasonable confidence that the other handlers were not missed.